BallPanel's method parameters and locals have placeholder names such as var_idx, var_sheet, var_screenX, var_screenY, var_RectPacker, var_attributeId, var_forSending, var_intArray and var_FIXED. Several of them mislead. var_screenX and var_screenY actually hold a frame's width and height, not screen coordinates. This makes the frame-sizing and tween-attribute logic hard to read and review. The same cleanup is happening across the related sprite and animation classes. The wanted outcome is that every name in BallPanel says what the value is. Behaviour must stay exactly the same.

BallPanel keeps an animation sheet and a current frame. setFrame takes an index and wraps it modulo the frame count. The count is frameData.length shifted right by 3, because there are eight shorts per frame. setFrame then reads entries 6 and 7 of that frame as the new size, keeps the current width when pressed is set and the current height when hovered is set, and calls setSize. draw passes the frame and the panel's geometry to the sheet's onFrame. applyAttribute handles only attribute 7. When sending, it takes the integer part of the 16.16 tween value, adding the doubled offset at values[4] when doubled is nonzero, and uses it as the frame. Otherwise it writes the frame back as 16.16 into values[4]. All of that logic is fine. The names are the problem.

The worst are var_screenX and var_screenY. They are the frame's width and height from frameData, not positions, so I'll call them newWidth and newHeight. var_sheet becomes frames, since it is the sheet cast to AnimationFrames. var_idx becomes index. The RectPacker parameter becomes surface, which matches what AnimationFrames.onFrame now calls its own parameter. I'll drop the var_ prefix from attributeId and forSending. var_intArray becomes delta, since it is the tmpDelta scratch buffer. var_FIXED becomes fixedFrame.

I thought about going further and removing the single-iteration loops over tmpDelta and the increments array, or making the casts tidier. I'm leaving both alone. A pure rename is easy to review, and restructuring the tween code risks subtle changes, such as the doubled addition or which slot in values gets written. The existing comments already explain the 16.16 handling and the pressed and hovered overrides. They need no rewording because they never used the old names.

Since I'm only renaming locals and parameters, no caller is affected. Java parameter names are not part of the method signature, and the override of applyAttribute keeps the same types. I need to make sure no new name shadows a field. newWidth, newHeight, frames, delta and fixedFrame don't collide with width, height, frame, sheet or tmpDelta, and every field access keeps its this. prefix anyway. The edge cases stay as they are: setFrame does nothing when the sheet is null, and a negative index still goes through the same modulo.

Tests should pin the behaviour the names now describe. With 40 frameData values, setFrame(7) should select frame 2 and size the panel from that frame's entries 6 and 7. A pressed panel should keep its width and a hovered one its height. applyAttribute(7, false, ...) with frame 3 should store 196608 in values[4]. A sending call should pick the frame from the integer part of values[0], plus values[4] when doubled is nonzero. Any other attribute id should be passed to the superclass unchanged.